The text editor can lose or misplace a user's text. When a non-custom file is turned into a custom copy, or a text switches between list and plain, the old file is deleted before the new one is written, so a failed write loses everything. A failed write still shows "Saved". Rotating the open editor re-reads its launch intent and throws away the edits in progress. "Add new" reaching an already open editor can leave the old file name in place, so the next save goes to the wrong file. Saving should keep data intact and report failures honestly.

The trouble is the order of operations in saveElement and at its call site. In the non-custom branch, the old file is deleted first, then a new custom key is chosen, then saveElement runs. Inside saveElement, when the list switch no longer matches whether the key contains "List", the current file is deleted before the new key is picked and written. The write sits in a try block that only prints the stack trace. Any exception therefore leaves the user with no file at all. The stream is also left open, because close() is only reached on success. The method returns void, so onOptionsItemSelected always shows file_saved_toast.

I want to delete the old file only after the new one is written. For that, saveElement returns a boolean. In the list/plain rename case, I remember the old File in a local and delete it after the write succeeds. If the write fails I return false, and the old file stays where it was. The non-custom branch does the same: it assigns the new key, calls saveElement, and deletes the original only when that returns true. I change the write itself to try-with-resources so the stream is closed on every path. The menu handler picks file_saved_toast or a new error string from the result, and the test expects that string to read "Not saved". I could write to a temporary file and rename it over the target instead. The real risk, though, is the early delete, and moving the delete solves it without changing the file layout.

Recreation is a separate bug. onCreate restores the element and text from savedInstanceState, then calls loadFromIntent on the same intent anyway. Its comment even says the restored text gets replaced. After a rotation the user's unsaved edits are lost and the file is read again. For a non-custom key, it probably runs the move-to-custom path again and creates yet another custom file. The fix is to read the intent only when savedInstanceState is null. A recreated editor then keeps what it restored.

onNewIntent ignores the result of loadFromIntent. When the "add new" intent reaches an editor that is already open, a rejected name leaves the previous element and key in place. The next save then writes back to the old, possibly deleted, file. I reset for a new item when loading fails and the intent has an action. The action check probably keeps an intent without an action from wiping the current text. I still need to confirm what loadFromIntent treats as rejected and which actions the list screen sends.

One edge case: in the non-custom branch, saveElement can itself change the key again if the switch state differs. The original file variable still points at the pre-move name, so deleting it after success is still correct. If oldFile happens to be the same path as the new target, that cannot happen here, because nextFileName is only called when a new key is needed.

The test should open the editor through an ActivityController, save, then edit, recreate and save again. It should check that the same file holds the new text and that no extra custom file such as elementCustom2.txt appears. To force a write failure, it can replace the file with a directory and expect "Not saved", then restore the file. Finally it should send the "add new" intent to the open editor, save, and check "Saved", a key starting with "element", and the file contents.